The list-row binding in the "add to list" dialog of GenericKriyaFragment marks a list as selected through a braceless `if` that only ever sets the flag to true. It should read as one explicit assignment of the selection state, with exactly the same visible result.

Right now, on every bind I split `mYogaModel.getListids()` on commas and check whether the row's `getId()` is among them. If it is, I call `setSelected(true)`; otherwise I leave the model untouched. So a row that was already selected stays selected, and a row whose list already holds the kriya becomes selected. The braceless `if` makes it easy for a later edit to slip a line in and change the meaning. It also hides the fact that the rule is really "selected or member".

I'll replace it with a single `setSelected(isSelected() || contains(...))`. This keeps the semantics identical and avoids adding an else branch that would reset the flag, which would change what the user sees. `getListids()` is still dereferenced whenever the row is not already selected, so whether it can be null still needs a look. A test should cover three cases. A list in the ids shows the added drawable. A list selected earlier but not in the ids keeps it. A list in neither shows the unselected state.